The list screens handle a failed list request in different ways. Some fragments use a helper named for a "reset", one activity names its helper differently, and the album activities repeat the recovery inline. All of them should share one consistently named, clearly described recovery step for failed list replies, so the behaviour is easy to find and keep the same everywhere.

In this fragment, resetListRequest clears isRefresh and steps pageNum back when it is above 1. From the body that follows, it probably also returns the loading footer to idle. It runs only for the list request (id == 0), in two cases: when the reply is empty, and when the parsed OneResult has a result of 0. The name "reset" hides the fact that this runs only after a failure. The sibling video fragments share the same name, ResourceRelatedPicActivity calls its version restoreAfterListFailure, and the album detail activities copy the same lines inline.

I'm renaming it to onListRequestFailed here and at both call sites, and doing the same across the other screens, so one name describes the failure path everywhere. I'm keeping each screen's private helper rather than adding a shared base-class method, because the state fields live in each class and BaseNewFragment and BaseActivity differ. Behaviour must not change. A test should check that a failed page-2 load leaves pageNum at 1 and isRefresh false, and that a failed page-1 load keeps pageNum at 1.